The download page code is hard to read. Its local names are meaningless or misleading: a DownloadItem is called `file`, the File beside it is `localFile`, and the parameters and loop variables have names like `paramBoolean`, `localIterator` and `localWorker`. The empty-view toggle passes the bare numbers 0 and 8 and needs a comment to explain them. Anyone working on the delete and clear paths has to decode this before they can reason about what gets removed. The wanted outcome is clear, self-describing names and visibility values, with behaviour left exactly as it is.

The page's helpers work, but they read badly. `findWorker` walks `DownloadManager.activeTasks` with `localIterator` and `localWorker` and returns the task whose `getItem()` is the same object as the given item. `setEmptyVisible(boolean paramBoolean)` calls `setVisibility(0)` or `setVisibility(8)`, and a Javadoc exists only to say these are VISIBLE and GONE. In `clearAll`, the DownloadItem is named `file` and the real File is `localFile`. That reads as if a file's path produced another file, which makes it easy to misread which object `deleteCover` and `deleteByUrl` get. The delete action in the menu handler uses `localFile` too.

I'll rename everything to what it holds: `iterator`/`worker`, `visible`, `item` for the DownloadItem and `file` for the File. I'll also use `View.VISIBLE` and `View.GONE` with an import of `android.view.View`. Once the constants explain themselves the Javadoc adds nothing, so I'll drop it. I could keep the iterator loops and only rename them, or turn them into enhanced for-loops like the `activeTasks` loop later in `clearAll`. I'll keep the loop shape so the change stays a pure rename with no change in how iteration behaves. The identity comparison `item == worker.getItem()` stays exactly as written.

`LibraryPage` has the same `setEmptyVisible` with raw 0/8 and a `clearAll` using `localIterator`/`localDownloadInfo`, so it should get the same treatment to keep the two pages consistent. In the broadcast receiver, the `"which"` extra is read into a variable called `position` and passed to `finishedPage.refresh`. The rename there means it is a refresh type, not a list position. The comment should say so, and that 1 adds to the library, and the variable should be renamed to `type`.

Nothing here should change what the code does, so a test should pin existing behaviour. `setEmptyVisible(true)` and `(false)` should still leave the empty view VISIBLE and GONE. `findWorker` should return the matching task by identity, or null when none matches. `clearAll` should still delete existing files, delete covers only when the cover URL is non-empty, remove every row by source URL and stop all active tasks. The delete action should still remove an existing file and skip a missing one without error.